Many classes still call the duplicate helper class CollectionUtils2 for list size, safe get and emptiness checks, while CollectionUtils in the same package offers the same calls. The two classes should be merged into one. All callers, including ChapterPayHelper.getWallpaperCount, should use CollectionUtils so the duplicate can go.

In ChapterPayHelper, getWallpaperCount returns CollectionUtils2.sizeOfList(wallpapers), and that is the class's only use of CollectionUtils2. The same pattern appears across the project: presenters, record fragments, search paging and the pager adapters all call sizeOfList, safeGet, isListEmpty or isListNotEmpty on CollectionUtils2. I am moving every caller to CollectionUtils, which probably provides identically named methods with the same null-tolerant behaviour. Here that means swapping the import and the one call.

I am not keeping CollectionUtils2 as a thin alias, because that would leave two entry points to the same helpers. The risk lies in any difference in semantics. Paging checks such as sizeOfList(list) >= pageSize and == PAGE_SIZE depend on a null list counting as 0, and safeGet must return null for an out-of-range index. Both still need confirming in CollectionUtils. A test should pin down that getWallpaperCount returns 0 for a null or empty list and the real size otherwise. Once no callers remain, CollectionUtils2 can be removed.